In the store test for the offline case, the check that the list has no adapter is written as an equality comparison against null. It should use the dedicated null assertion instead, so the intent reads clearly and a failure produces a clearer message.

In StoreTest, the offline scenario clears the active network through the ConnectivityManager shadow and opens the store fragment. It then checks that the no_internet_ toast is shown and that list(offline).getAdapter() is null. That last check is written as assertEquals(null, ...). It works, but it reads awkwardly and hides that the test is checking for absence. JUnit's assertNull says the same thing directly and gives a more fitting failure message.

The fix is small. I add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the call. Behaviour is unchanged: the test still passes only when no adapter has been set. The toast assertion stays as it is. No production code needs to change. It may be worth checking the rest of the file for other assertEquals(null, ...) uses, but I won't assume there are any.